On devices whose natural orientation is landscape, such as many tablets, the current screen orientation is reported with portrait and reverse portrait swapped for the 90° and 270° rotations. Code that locks the activity to the "current" orientation then flips the screen upside down. Portrait-natural devices behave correctly and must keep doing so.

In ScreenUtils, the orientation lookup first decides whether the device is naturally portrait. It does this by combining the rotation with the width and height: a 90° or 270° rotation with width greater than height counts as naturally portrait. It then switches on the rotation. For the naturally portrait case, every branch looks right. For the naturally landscape case, 0° gives LANDSCAPE and 180° gives REVERSE_LANDSCAPE, which are correct. But 90° currently returns REVERSE_PORTRAIT and 270° returns PORTRAIT. That is backwards. Turning a landscape-natural device by 90° yields ordinary portrait, and 270° yields reverse portrait, following the same direction as the portrait-natural mapping, where 90° becomes LANDSCAPE and 270° becomes REVERSE_LANDSCAPE.

The fix is to swap only the two non-natural-portrait results in the ROTATION_90 and ROTATION_270 branches. The naturalPortrait detection and the other branches stay as they are. A test should mock rotation and display size for both device kinds across all four rotations. For a landscape-natural device it should assert PORTRAIT at 90° and REVERSE_PORTRAIT at 270°, and confirm the portrait-natural results are unchanged. Callers that may have worked around the swapped values probably need a look.